Font construction across the box-model package passes bare integers like 0 and 1 as the style argument to MFont. A reader cannot tell at a glance that these mean plain and bold. The style arguments should read clearly as plain or bold, with no change to how anything looks, so the code is easier to maintain.

Today this class builds boldFont, plainFont, labelFont and the font for countLabel with literal style values. boldFont uses 1; plainFont, labelFont and the 18-point countLabel font use 0. Someone who knows java.awt.Font can decode these, but others can't, and it is easy to type the wrong digit. Font.PLAIN is 0 and Font.BOLD is 1, so swapping in those constants states the intent without changing behaviour. That is why I'm using the standard AWT constants rather than inventing local names. I'll need to import java.awt.Font. I'm assuming MFont's constructor reads its second argument as an AWT-style value; that is worth confirming in matti.gui.

The same literals show up elsewhere in the package. DrawLog, ResultChart and ChoiceGrid each build an MFont with a "sans serif" family and a literal style, so they get the same fix to keep things consistent. The family names ("SansSerif" versus "sans serif") and the sizes stay as they are. There is no logic to test beyond checking that each font's style is unchanged, e.g. boldFont still reports bold.